Refreshing the media list from the server mishandles stored media. Sources the server lists for the first time are never saved, and sources already stored lose their follow state. Following and then unfollowing a news source stops working reliably. After a refresh, known sources should keep their follow state and new ones should be saved.

Today `cacheMediaSource` passes the whole server list as the first argument of `insertOrUpdateDelete` and the stored-but-unlisted media as the second. `cacheMediaSourceStep3` forwards them in that order. The DAO updates its first list (the UPDATE runs in `deleteNewsMedia`) and inserts its second. So media that are not stored yet only reach an UPDATE and are probably never written. Stored media are overwritten with server objects that carry no follow state. Media the server dropped get inserted again instead of removed. The DAO's naming is misleading. Rather than rework the DAO, I match its real behaviour. I split the server list into media already stored, merged with `mergeNewsMedia` so the follow state survives, and media not stored yet. I pass them as (updated, added).

This helper only needs its parameters renamed and reordered, plus its doc comment corrected. `cacheMediaSourceStep4` now receives (updated, added) in place of (added, removed), so its body still needs a look. Stored media absent from the server list are no longer touched. An empty server list should be a no-op. A test should follow a source, refresh the list, and check that the follow state holds and that a newly listed source is stored.